The message dialogs in AlertUtils, both the plain one that runs a callback on dismiss and the titled one, show up without the app's dialog theme. They should be styled like the app's other dialogs, so alerts look consistent throughout the app.

In both showMessageOnDismiss and showTitledMessage, the call to ContextThemes.createDialogContext(context) throws away its result, and AlertDialog.Builder is then built from the caller's original context. Any theming that the helper applies never reaches the dialog. The call probably returns a new wrapped context rather than changing the one passed in, since nothing else here reads from it. The fix is to keep the returned context in a local variable and pass it to the builder in both methods. A shared builder helper could also do it, but that is more churn than two small methods need.

The message text, cancelability, title, click listener and the onDismiss behaviour on every close, back press included, all stay the same. Other callers of createDialogContext elsewhere still need a look for the same unused-result mistake. A test should confirm that the dialog's builder context is the themed one that createDialogContext returns, and that onDismiss still runs on cancel.